The forum home test in CommunityHomeTest finds the post list by a hard-coded view id offset from android.R.id.content, then takes that container's first child. This breaks whenever the layout or the id assignment changes. The test should find the list that actually holds the "Winter layers" post, and still check that this post sits at position 0.

Right now the test calls findViewById with android.R.id.content + 2, casts the result to a ViewGroup, takes getChildAt(0) and casts that to a ListView. That guesses an id number and assumes a fixed nesting. Any extra wrapper or a different generated id makes the cast fail or returns the wrong view, even when the screen itself is fine.

I already have the TextView that waitForShown returned for "Winter layers". That view is inside the row, and the row is inside the list. So I can walk up through getParent() until I reach a view that is a ListView, then ask that list for getPositionForView(hot) and assert it is 0. This ties the lookup to the view I care about and not to the layout shape. If no ListView is above the view, the loop eventually hits a parent that is not a View and the cast fails, which is a fair way for the test to fail. After this, the ViewGroup import is no longer used and should be dropped.